Each screen wires its buttons with its own inline lambda, so clicks are handled in scattered, inconsistent ways. The choose-password screen's next button should go through the app's shared click dispatcher, as other screens are being moved to. It should still submit the trimmed password.

Today BaseChoosePasswordFragment sets an inline lambda on nextButton that calls submitTrimmedPassword(). Other screens are moving to ActionClickListener, which dispatches on an integer kind plus a target. The PIN activity's close and cancel buttons use kind 0, and DomikCommonFragment's next button uses kind 2. For this fragment, kind 1 in the dispatcher already casts its target and calls submitTrimmedPassword(). So I need to pass ActionClickListener(1, this) and import clickhandlers.ActionClickListener. I'm keeping the existing method rather than adding a new entry point, so the keyboard action and the button probably still share one path.

The fragment is generic, so the cast in the dispatcher has to be the star-projected BaseChoosePasswordFragment<*, *>, or it won't compile. submitTrimmedPassword also has to be reachable from the clickhandlers package. That probably means it can't be private or protected, which I still need to check. A test should click nextButton on a concrete subclass and assert that the trimmed password is submitted, the way the PIN close-button test checks kind 0.